MessageVerifyClickListener no longer builds against the reorganized utils package: the analytics event names and the coin balance are now exposed differently. It should compile again and keep its current behaviour: log the event, dismiss the dialog, and check the balance against the same threshold.

Right now the listener imports messageContact and messageContactBuyCoin as top-level constants from com.ixbeno.utils. It reads the balance through the CoinManager.coins property and parses it with Integer.parseInt. The utils rework moves those event names into a grouping object and has CoinManager hand out its balance through a getter, so neither reference resolves any more. VerifyClickListener, FeatureDialog and CoinActivity hit the same break and are moving to the new access paths. I'll follow them rather than add compatibility aliases in utils, which would leave two ways to reach the same value.

The logic itself stays as it is. It still logs messageContact, dismisses the dialog, uses the 99-coin check, and skips that check when showLocalInfo is set. parseInt still throws if the balance isn't a plain integer. FeatureDialog guards the getter with an elvis, so it may return null. That case probably needs a look, because parseInt would throw on it too.

A test should pin down three things: the event is logged under the same name; a balance below 99 with showLocalInfo false takes the buy-coins path; and showLocalInfo true bypasses the balance check.